The starting-game screen no longer compiles because the game video provider (item type 2100) no longer takes its play listener through the property assignment this screen uses. The screen still needs to register that listener so trailers in the list start playing.

Right now the activity looks up item provider 2100, safely casts it to GameVideoAdapter, and assigns a six-argument lambda to its playListener property. The lambda calls playVideo with the name, app info, container, prepare view and position, and ignores the last argument. GameVideoAdapter now probably offers only a setter method for this listener. Without a matching getter, Kotlin cannot use property syntax, so the assignment breaks. NewOnlineGamesFragment is being moved to the same setter, so I am following that pattern.

I will pass the same lambda to setPlayListener. I keep it inside parentheses rather than as a trailing lambda so the edit stays small. The two forms behave the same. The safe cast still makes this a no-op when the provider is missing or of another type. The ignored sixth argument stays ignored, as before. The provider registered just above with the same lambda shape needs a look to see whether its listener API changed too. I should also search for any other writes to playListener. A test should confirm that a 2100 item still reaches playVideo with the correct position.